Opening Help or the hi-score table from the pause menu loses the paused game, so Continue afterwards restarts instead of resuming. Also, Continue pressed while the game-over sequence is playing should leave it running, not restart. Both should preserve the player's state.

Today cmdHiScores and cmdHelp set gameMode=mode before switching screens. When they are reached from the pause menu, mode is MD_MENU, so gameMode is overwritten and the paused game is forgotten. The next Continue then falls to cr.pl.Start(). The fix is to save mode into gameMode only when mode isn't MD_MENU, because in the menu case gameMode already holds the paused game. I'd rather keep the single gameMode slot than add a second saved state.

For cmdContinue, the guard skips only MD_GAME. During MD_GAMEOVER it therefore runs the resume-or-restart branch. I am widening it to skip MD_GAMEOVER too, so the ending just carries on. The test should pause, open Help, dismiss it with FIRE, press Continue, and check that mode is MD_GAME and fuel is unchanged. It should also press Continue after lives run out and check that mode is still MD_GAMEOVER.